Three screen tests (payment, last-payment and balance check) each repeat the same steps: press the upgrade button, wait for the installer activity to start, then take its intent. The copies have already drifted apart. The tests should share one way to get the started intent so they stay consistent and easy to read.

Each upgrade test presses button_upgrade, spins the main thread with waitUntil until shadowOf(screen).peekNextStartedActivity() is non-null, and then reads the intent. The copies differ. PaymentTKActivityTest and PaymentTKlastActivityTest take nextStartedActivity after the wait. CheckBalansActivityTest captures the peeked intent in a nullable var and then needs install!! on every assertion. The wait is needed because the download answers on another thread. AppTest already holds waitUntil, press and a helper that builds an activity from nextStartedActivity, so a small helper there that takes the activity and the button id and returns the Intent fits naturally.

Peek-then-take means the intent is also consumed, and the result is non-null, so the `!!` goes away. AppTest now needs the Intent import. The two payment tests no longer need it, but CheckBalansActivityTest keeps using Intent.ACTION_VIEW. The existing assertions on action, MIME type and content URI still pin the behaviour down.